The game's sound effects are loaded from WAV files under assets/sounds, opened one by one with an asset file descriptor. Any missing or unreadable file turns into an IllegalStateException that kills the constructor. The sounds need to load from the app's packaged raw resources instead, named game_sound_<id>, so they ship and resolve like other resources.

Right now the SoundManager constructor builds a SoundPool with four streams on STREAM_MUSIC. It then loops over the sounds array, opening "sounds/sound" + i + ".wav" through the AssetManager, passing each AssetFileDescriptor to soundPool.load and closing it. An IOException from any open is wrapped in IllegalStateException. That ties sound loading to the assets folder and brings checked-exception handling along with it. I want the clips to be raw resources named game_sound_0 through game_sound_10, and I'll update the class comment to match.

SoundPool already has load(Context, resId, priority), so I'll call that. I'll look up each id by name with getResources().getIdentifier("game_sound_" + i, "raw", packageName). Going by name keeps the indexed loop, so I don't need a hand-written table of R.raw constants. The exception plumbing and the AssetFileDescriptor and IOException imports go away. One edge case: the comment lists no sound 6. If a game_sound_N resource is missing, getIdentifier returns 0 and load is handed that invalid id. Whether that fails quietly or throws still needs a look. The raw files themselves probably have to be added, and the old asset WAVs dropped. A test should build SoundManager under Robolectric and check that it constructs without error for every index.